Saving a photo from the viewer shows "保存成功" even when nothing was written. The path handed to the media scanner also lacks the ".png" extension and carries a different timestamp from the saved file, so the image may never appear in the gallery. The success message should reflect whether the file really exists.

In the ibtnSavePhoto handler I build dirPath, fileName and filePath, but then call ImageSaver.saveBitmapPng with a freshly built directory string and a second System.currentTimeMillis() call. That second timestamp can differ from fileName. filePath also has no ".png", while saveBitmapPng probably appends one, which I still need to confirm in ImageSaver. The success check is filePath.length() > 0, which is always true, so the toast and notifyMediaScanner run even if saving failed, and the scanner gets a path that likely doesn't match the real file.

I'll pass dirPath and fileName straight to saveBitmapPng, so one timestamp is used throughout. I'll append ".png" to filePath and gate success on new File(filePath).exists(), which needs the java.io.File import. I'm choosing a file-existence check over trusting a return value because I haven't confirmed what saveBitmapPng returns. A test should verify that the scanned path equals the saved file, and that a failed save does not show the success toast.